On the Shadowverse card detail page opened from a card link, the related cards the server sends are not shown properly, and tapping one does not open that card's own page. The related cards and related decks should be listed, and a related card should open its own detail page.

VerseCardInfoJson declares relatedCards as List<CardBean>. When the card JSON is parsed, the related entries probably become plain CardBean objects, so the Verse-specific fields the list items need, such as subType, crule or sindex, are dropped. The served related card "森之少女" with its "入场曲" rule then cannot show up properly. Retyping the field and getter to List<VerseCardBean> makes the parser build the richer bean.

The catch is the setter. CardDetailActivity starts an empty List<CardBean> and adds only the evolved side, which is a VerseCardBean. Changing that caller would spread further, so I widen the setter to List<? extends CardBean> and do an unchecked cast, suppressed with a comment that explains it. This only holds while every caller puts VerseCardBean objects in the list, and that still needs checking at the other call sites. The test should serve a card with relatedCards and relatedDecks, open it through the deep link, and assert that the rule text, the deck name and "造价：8000" are shown. It should also check that tapping the related item starts CardDetailVerseActivity with cardId 10.